Code that is not inside a coroutine, such as click handlers and other callbacks, has no simple way to send a JSON API request and get the response back on the UI thread. The call should be able to skip credentials for anonymous requests and be cancellable. Separately, connections pooled before the app went to the background may have been dropped, so each new session should begin by clearing them.

Today some of the FirestarterK entry points in this file are suspend functions. The reified inline variant carries options such as doubleTimeouts, grabRedirectUrl and cookies, which these callers do not need. The FirestarterK object has closeIdleConnections, which runs on the process lifecycle scope, but nothing ties it to session start. I'll add a start() that just calls closeIdleConnections, so session setup has one clear hook. Whoever starts a session still has to be wired to call it, and I need to check where that is. I'll also add a non-suspending FirestarterK that launches on uiDispatcher, logs "$url$path $method" to the console, and passes Dorderio.repository.request's JSONObject response to the completion. It returns the Job so the caller can cancel it. The default scope is the repository's applicationScope, so the request is not tied to a screen, and the default url is AppConfig.apiUrl. I'm delegating to the repository rather than the existing suspend FirestarterK because the repository already handles env and credentials, and anonymous maps straight onto doNotAppendCredentials.

A shorter overload takes endpoint, params, method and completion positionally. It should not clash with the longer one, whose first parameter is a CoroutineScope, but I need to check overload resolution at the call sites. Other callers are probably moving from sendRequest to request and need a look. Tests should check that the completion runs on the UI dispatcher, that anonymous suppresses credentials, that the url defaults to the API host, that cancelling the Job prevents the completion, and that start() clears the connection pool.